Several screens still talk to their view models through Java-style accessor calls: getType/setType, getGymOptionSelected/setGymOptionSelected, setAPIHit, setWorkoutDailyViewPagerModel and similar. The view models should expose this state as plain Kotlin properties, and the screens should read and assign them directly. That makes the activity code idiomatic and lets the accessor boilerplate go. On the gym selection screen, and the others that use these view models, the request-type dispatch, the remembered gym option and every other behaviour must stay exactly as it is today.

The gym selection activity uses an integer type on its view model as a mode flag. It sets type to 0 when it wires up observers, to 41 before loading saved gyms from local storage or the API, and to 26 before fetching gym equipment. The isLoading observer and the mLiveDataResponseHandler observer both branch on it. The loading observer picks which shimmer container to show or hide. The response observer routes the result to the matching handler. For example, 26 goes to setGymEquipmentsResponse. The activity also stores the gym option taken from the intent model and passes it to showScreenAccordingToIndex each time a sub-screen such as equipment choice, private listing or gym search closes. All of this goes through calls like setType(41) and getGymOptionSelected().

The goal is to have the view models declare type, gymOptionSelected and their other state as Kotlin properties. Once a property replaces an explicit method pair, callers should use property syntax, and any explicit getter or setter that survives alongside the property would clash with the generated accessors. Every caller therefore has to move in the same step as the view model declarations. The other screens need the same treatment: ChangeWorkoutExerciseActivity, QuickCreateSessionActivity, the session detail response observer and the QuickCreateSessionActivity model with its mList* fields.

I could keep thin get/set wrappers next to the properties to limit the churn. That would leave two ways to reach the same state and most likely a JVM signature clash, so I'm choosing a plain mechanical rewrite. Each setX(v) becomes x = v, and each getX() becomes x. Nothing is renamed and no logic changes. Where a setType call ends in a stray semicolon I'll drop it. The showScreenAccordingToIndex calls that end in semicolons only get their argument changed, so those semicolons stay.

Order matters because type is shared mutable state read later by the observers. Each type assignment must still come before its getRepositoryData or getRepositoryDataFromLocal call, so the response lands in the right branch. A plain rewrite keeps that order. For gymOptionSelected, the intent path still applies !! to workoutPlanQuestionsValueStoreModel?.gymOptionSelected. A missing model still throws at the cast on the line before, and a null value still throws at that point, as it does now; this refactor neither fixes nor changes that.

Beyond the files I'm touching, I still need to look for any remaining Java callers or other Kotlin call sites of these view models. The build will flag leftover getType or setType calls once the methods are gone, but Java callers would keep working through the generated accessors. The adapter's getSelectedModel becoming selectedModel follows the same pattern and needs the same sweep. The boolean case also needs a check: isAPIHit has a setter named setAPIHit, and callers should now assign isAPIHit.

For tests, the important thing to pin down is that dispatch is unchanged. Setting type to 26, 41 or the others on the view model and then emitting isLoading, or posting to mLiveDataResponseHandler, should still reach the same shimmer container and the same handler as before. A test should also confirm that the gym option passed in through the intent is the index used by showScreenAccordingToIndex when each sub-screen closes. On the change-exercise screen, responses 37 and 38 should still store workoutDailyViewPagerModel before returning the result.